IxnoTroPresenterFactory, like many sibling factories, returns its provider through the unclear h6.i_2 and h6.f_2 types. Readers cannot tell what they mean. The factory should expose Dagger's provider type and build it with Dagger's instance factory, consistent with the other migrated factories.

Today createProvider wraps a new IxnoTroPresenterFactory around the given IxnoTroViewModelFactory. It hands that instance to f_2.a and returns it typed as i_2<IxnoTroViewModel.Factory>. The names h6.f_2 and h6.i_2 say nothing about intent. The same pattern repeats across the other presenter and view-model adapters, such as NortaToPresenterFactory and SignUpRepositoryImpl. I am switching this factory to dagger.internal.Provider and InstanceFactory.create so the return type and construction read as what they are. Replacing every caller with an inline instance is tempting, but the static createProvider is probably what the wiring code calls, so I keep its name and signature shape. Only the types change.

For each migrated file, callers that hold the result as i_2 still need a look, so the types line up with Provider. A test should check that createProvider returns a non-null Provider. It should also check that get() yields the same IxnoTroPresenterFactory instance on repeated calls, since InstanceFactory hands back a single fixed instance.